The compound tag type passed to FuseBlockEntity's writeData and readData, and used by the other tag classes, has a long, unreadable name. That makes the save and load code hard to follow and review. It should get a short, descriptive name everywhere it appears, with no change in behaviour.

Right now writeData and readData in FuseBlockEntity take a parameter whose type name is a long, unclear run of keywords, digits and underscores. On that parameter the code calls tag.putByte and tag.getInt with names[1] to store and restore fuseTicks. Nothing about the behaviour is wrong here. The problem is that nobody can tell from the signature what kind of object is being written to. Java has no type aliases, and wrapping or subclassing the type would only add indirection. So I am renaming the type itself to Compound. The tag hierarchy gets the same treatment: the AbstractTag factory builds EndTag, ByteTag and so on, and read takes a ReadSizeTracker.

Both methods are overrides, so BaseBlockEntity's abstract signatures must switch to Compound in the same step, or the @Override annotations will fail. The same goes for every other subclass and caller, which I still need to find across the project. The method bodies and the existing comments stay as they are. A test should pin down that the whole thing compiles. It should also check that saving and loading a FuseBlockEntity still round-trips a fuseTicks value inside the range the comment describes, which confirms the rename left serialization unchanged.